At the end of a test, whether it passes or fails, the results are only shown in a dialog and are not written anywhere. I want each run's results exported to a CSV file so they can be kept and reviewed later. One button click also needs to start the test-drive action as well as playing its sound.

Right now, testPass and testFail each build a result dialog, give it a transparent background and show it, and nothing else happens. Once the dialog is dismissed, the data from the run is gone. So both outcomes should write a CSV right after the dialog appears. Hooking it into the two end-of-test paths covers every finished test and leaves the dialog behaviour as it is. I still need to check that the CSV writer copes with partial data on a failed run, and that the place it writes to is available.

Before the frequency and time values are parsed, the run currently calls setInjectorData. I'll call a routine that updates the parameter data in the database there instead, so the stored parameters match what the CSV will report. I also need to confirm that nothing else depended on what setInjectorData did at that point. Separately, one button's click listener only calls PlaySound.playSound(mContext). It should also call drv() so that the click starts the action. Tests should check that both testPass and testFail produce one CSV per run, and that the database holds the current parameters before the frequency and time calculation.